On the order confirmation screen, changing the quantity with the plus and minus controls updates the displayed total, but the order that gets placed still uses the old quantity. The quantity the buyer picks should be the one actually ordered and charged.

In the commodity listener on cpConfirmAnOrderView, both addClickListener and decreaseClickListener receive the new quantity as a parameter named num. They use it to recompute price times num plus the getPricestr charge, and they write the result into tvConfirmAnOrderPrice. The activity also has its own num field, but the parameter shadows it, so the field is never updated. The comment says buyGoods and skipPaySuccess recompute the amount themselves. They probably read the field, so they see a stale quantity while the label shows the new one.

The smallest fix is to assign ConfirmAnOrderActivity.this.num in both callbacks before the price work. Renaming the parameter would also work, but a qualified assignment makes the intent clear. Pulling the five duplicated formulas into one helper is a bigger refactor and not needed here. I still need to check that buyGoods and skipPaySuccess really read this.num. A test should tap increase and decrease, then place the order and assert that the submitted quantity and amount match the displayed total.